The StartApp test captures the start screen with its own inline drawing code, while the new screen tests also need screenshots of a running activity. Both should capture the same way, so start-screen.png matches what the other tests see and the capture logic isn't duplicated.

Right now StartApp grabs the screen inside scenario.onActivity. It takes the activity's window decorView, creates an ARGB_8888 Bitmap at the view's width and height, draws the view into a Canvas, and writes it as PNG to target/start-screen.png. The new test helpers and AppScreensTest need the same kind of picture. AppScreensTest reads a pixel from a screenshot to check the background colour in night mode. So that test code probably relies on a shared screenshot(scenario) helper that returns a Bitmap. Keeping a second hand-rolled copy in StartApp would let the two captures drift apart.

I'll change StartApp to open the output stream and compress whatever screenshot(scenario) returns. That drops the Canvas import and the onActivity block. The Bitmap import stays because Bitmap.CompressFormat is still used. Before I rely on the helper, I still need to check that it renders on the main thread through onActivity and produces a bitmap the same size as the decor view. Its exact implementation falls in the part of the helpers file I haven't read yet. StartApp's run should still write a non-empty PNG to the same path as before.